The home page response carries a new-user coupon module: the coupons the user has already claimed, plus a hint shown when they have not yet ordered. The home entity has no field for it today, so that data is dropped when parsed and the home page cannot show the new-user coupon block. The home entity should expose this module so the UI can render claimed coupons and their status.

HomeNewEntity today holds couponName, goodsName, goodsList and some nested coupon-package beans. Nothing in it receives the new-user coupon module the home API returns, so Gson-style parsing ignores it. I'll add a moduleGoodsCoupon field with a getter and two small nested static classes beside the existing inner beans. The module bean holds a coupon list and a noOrder value. I type noOrder as Object because its shape isn't settled, which mirrors how the code already handles loose fields elsewhere. Each coupon bean carries sn, ruleName, a yuan value as a display string, useStatus (3 used, 2 expired, 1 in use, 0 unused, documented on the field) and isExpired. I'm reusing neither CouponPackageCouponsInBean nor the new CouponHomeEntity, because those model different payloads with different fields.

For edge cases, getCoupons returns an empty list when the list is null, so callers can iterate without checks. The module itself may be null if the backend omits it, and callers must handle that. I need an import for ArrayList if the file lacks one. A test should parse sample JSON with and without the module and check that coupons defaults to empty, that useStatus and isExpired map correctly, and that the isExpired key binds to the field name the backend actually sends.